The dialog that renames a saved picture from the image list's context menu is named SaveImageDialog2. That name hides its purpose and suggests a second save dialog. The class should get a name that says it renames an image. Call sites and tests should follow, with behaviour unchanged.

Today the rename action in MenuDismissListener builds a SaveImageDialog2 with the activity, the MyStandardDialog style, the selected name and the storage, then shows it. The class comment talks about entering the name of the image to be saved, but the only use here is renaming a row's file. The numbered suffix gives no hint of that. I'll rename the class to RenameImageDialog and move its file to match. I'll update its constructor, the import and the local variable here (save becomes renameDialog), and the imports and casts in BildLadenTest. Other references in the project may exist, so I'll check for them before building.

The behaviour stays the same. show() still returns at once, and loadInternalList and loadSdCardList still run while the dialog is open, as the existing comment notes. The test should keep passing once its import and casts are updated. It checks that an empty name renames nothing, that a taken name keeps the dialog open, and that "mond" moves the file.